The dismiss-click listener for dialogs keeps dead code. In two of its cases it reads an initial index from the menu bottom sheet dialog into a local that nothing uses. That local is the only reason the class imports that dialog. The cleanup should leave dismissal behaviour unchanged.

In DialogDismissClickListener's onClick, cases 3 and 4 each assign MenuBottomSheetDialog.INITIAL_INDEX to a local `index` and then call dialog.dismiss() and return. The local is never read, so it does nothing. Its only effect is to make this listener depend on app.dialog.MenuBottomSheetDialog, and that type seems to be used nowhere else in the class. Reading a static constant probably has no side effect worth keeping. Still, if INITIAL_INDEX is not a compile-time constant, the read could trigger class initialization. I should glance at it to be sure nothing relies on that.

The plan is to delete both assignments and the now-unused import. Cases 3 and 4 stay as they are, each just dismissing and returning. I won't merge them, so the change stays minimal. The other branches and CameraContainerFragment usage are untouched. A test should confirm that clicks for 3 and 4 still call dismiss() exactly once and nothing else.